Screens that build on the shared base screen cannot change how an API error is handled or how teardown happens, because both methods are locked. A screen such as the note view needs its own error display and cleanup. Subclasses should be able to override both, while keeping the current defaults.

Right now BaseScreen declares the error callback as a final onResult(String, FacebookError) that shows Localizer.translate(error.message) on a new screen, and destroy() is final too. That blocks subclasses such as NoteScreen, which already defines its own onError and onResponse and reads error.text. With the final methods in the base class, subclasses cannot customize either behaviour. I could have subclasses handle errors under some other method name, but that splits the error path in two. Instead I rename the base method to onError, read error.text, and drop final from both methods. That gives a default subclasses can replace.

Renaming the base method may break any caller that still invokes onResult with an error, and that needs a look. Subclasses that override destroy() should probably still call super.destroy() so user, form and listener get cleared. A test should confirm that a subclass's onError replaces the default, and that the base version still shows the translated error.text.